On the name test screen, tapping the circle starts a spin of about three seconds on a background thread, then either shows an "enter a name" toast or opens the name result screen. If the user leaves the screen during that spin, the app crashes. Leaving early should simply drop the pending result, with no crash.

In NameHTMLFragment, the click handler starts a thread that sleeps through the spin. After that it reads the trimmed input. If the input is empty, it calls getActivity().runOnUiThread to clear the circle's selected state and show a toast. Otherwise it builds an Intent from getActivity() and calls startActivity. Once the fragment is detached, getActivity() returns null. The Intent constructor or runOnUiThread then fails on the worker thread, and startActivity on a detached fragment fails as well. So I take the activity once, right after the sleep, and return if it is null. I then use that one local for runOnUiThread, the toast, the Intent and activity.startActivity. I don't call getActivity() again inside the Runnable, because it could turn null between the two calls.

The other fragments that open a screen after a delay need the same kind of guard at the top of their runnables. A test should type a name, tap the circle, destroy the host activity, wait past the spin, and check that no uncaught exception reached the default handler.